In the goods spec sheet, when the spec list scrolls (for example, on a phone held sideways with three spec groups), choosing a tag in the last visible spec row does not work properly. The other rows lose their selection, and the choice never completes. A tag picked in any visible row should keep the other rows' selections and complete the option, whatever the scroll position.

Today the loop walks `recycler_specs` children from 0 up to one less than the child count. It assumes the last child is always the quantity footer, and it uses the child index `i` both as `selectedIndex` and as the `buttonMap` key. Both assumptions break once the list scrolls. If the footer is off screen, the last attached child is a real spec row, so it is skipped and its tags are never found. And after scrolling, a child's index no longer matches the spec row it shows, so rows go into `buttonMap` under the wrong keys and the selected row is misreported.

I'll loop over every attached child and ask `getChildAdapterPosition` for each one. A child counts as a spec row only if that position is at least 0 and below `mAdapter.getItemCount()` and the view is a `LinearLayout`. The footer added through the wrapper sits past the spec rows, so it falls outside that range; NO_POSITION is excluded as well. That position becomes the key and the `selectedIndex`. Rows scrolled off screen are still missing from the map, and the callers of `buttonMap` probably need a look for that. A test should scroll a three-spec sheet in landscape, tap a tag in the last shown row, and check that the other rows' tags stay selected and the choice completes.